In the ticket order list's quantity stepper, the local count variable in the minus and plus click handlers is named `dangerousNum`, which is misleading because it is just the current ticket count. Rename it so the handlers read clearly, with no change in behaviour.

The reduce and plus click listeners each parse the current text of `edtNum` through `parseNum` into a local called `dangerousNum`. Reduce sets the text to "0" when that value is 0 or less, and otherwise to one less. Plus sets it to one more while the value is below 5, and otherwise to 5. The surrounding comments say the text watcher picks up each change and updates the item. The name `dangerousNum` suggests a risk that the code does not have. The value is simply the parsed count, so a reader might hunt for a hazard that isn't there.

I'm renaming the local to `num` in both listeners and leaving the comparisons, the bounds of 0 and 5, and the setText calls exactly as they are. The variable is scoped to each lambda, so nothing else refers to it and no other code needs touching. A test would only need to confirm the stepper still clamps at 0 and 5, and that `edtNum` shows the decremented and incremented values in between.